The XML element handlers for slides, notes and math each use different names for the same base-class hooks. The same ideas go by m_ChildHandler, handler or child; by startNode, startBody or startContainer; by finishNode, finish or getElement; and by m_TagName or localName. Reading or adding a handler means learning a new vocabulary each time, and the same pattern is hard to spot across files. All handlers, starting with the slide master handler, should use one consistent set of names for the child handler, the context, the element being built and its hooks. Parsing behaviour must not change.

SlideMasterHandler works like this today. In startElement it picks a child handler by a case-insensitive match on the local name: CommonSlideData2 for cSld, SlideLayoutIdList for sldLayoutIdLst, TextStyles for txStyles, ColorMap for clrMap, and DefaultElementHandler for anything else. It stores that handler in m_ChildHandler and calls startChild on it. startNode creates a PptSlide in m_Node and copies the "preserve" attribute only when it is present. endNode calls finishNode on the child handler. If the result is not null, it attaches the result under one of the four fixed keys, chosen by the result's m_TagName.

Nothing here is broken. The trouble is the vocabulary. NotesSlideHandler uses the same m_ prefixed names, but MathCtrlPrHandler uses handler, enterElement, startBody and a store, and MathHandler uses startContainer, endContainer, finish and localName. Each handler is built on one shared base class, yet each one names the same steps differently. That makes it hard to see that they all follow one pattern. I want one set of names everywhere: child and context for the collaborators, element for the node being built, start to begin a child, createElement and endElement for the hooks, getElement to collect the result, tagName on XmlElement, and setAttribute and addChild on the node.

I could put alias methods in the base class so old and new names both work, and migrate files gradually. I'd rather not. Two vocabularies living side by side is the very confusion I'm trying to end, and aliases tend to stay forever. A straight rename across the handlers, done at the same time as the base class and XmlElement, keeps the compiler honest: any handler I miss fails to build instead of silently calling a leftover method. For the same reason I'm renaming TextStyles to TextStylesHandler, probably so the class name says it is a handler rather than a data type. Every other place that constructs it still needs a look.

Behaviour in this file has to stay exactly the same. Matching is still equalsIgnoreCase on the same four tags. The keys passed to addChild are still the literal lowercase-camel strings. A null result from getElement is still skipped. A result from DefaultElementHandler is still dropped, because its tag won't match any of the four names. The preserve attribute is still set only when getValue returns non-null, so a missing attribute leaves no entry. I'll rename the local variable in endElement to result so it doesn't shadow the new child field, and I'll update the comment in startElement that mentions m_ChildHandler.

The rename reaches well beyond this file. BaseElementHandler's fields and abstract hooks, XmlElement's tag field, and the node methods all have to move together. So do all the other handlers: NotesSlideHandler, the math handlers, and the rest. SlideLayoutIdList is also new, dispatching sldLayoutId to RelIdHandler. Any subclass that overrides the old hook names without an @Override annotation would quietly stop being called, so I'll search for the old names after the rename.

A test should parse a small slide master containing preserve, cSld, sldLayoutIdLst, txStyles, clrMap and one unknown element. It should check that the four known children end up under their expected keys, that the unknown element is not attached, and that preserve comes through. It should also check a slide master without preserve to confirm that no attribute is recorded. Tags written in different casing should still be matched.